When generating the disbursements detail file is skipped or fails, the job still posts a file-ready event to the configured https endpoint. That event carries a blank file name, so the receiving side is told a file exists when none was made. The job should post the event only when a file was actually generated. While fixing this, the HTTP call should release its connection and streams even when reading the response fails. Failures should also be logged with their full stack trace rather than only the exception's text, because the current logs are hard to diagnose.

The job starts `filePathAndName` at the default " ::: ::: ", which splits on ":::" into three single-space parts. If generation is skipped or throws, that default stays in place. The second try block then checks only that `fileEventURL` starts with "https:". It builds a `FIleEventModel` from the split array and posts it, so a run that made no file still announces one with a one-space file name. That is the main bug. The event has to depend on a file existing, not only on the URL scheme.

I'll guard the post by adding a check that `filePathAndName` no longer equals the default literal. The code already treats that literal as its "nothing generated" marker, so comparing against it adds no new state. I could add a boolean that is set after generation succeeds, but that would be a second source of truth that could drift from the string. A null default would make the later `split` throw instead of quietly skipping. The one case the comparison misreads is a generator that returns exactly " ::: ::: ", and that would be a broken result anyway. When the guard fails, the block is skipped exactly as it is today for a non-https URL, and `responseModel` gets no code or response. A null URL still throws on `startsWith` and lands in the generic catch, the same as before.

The HTTP part leaks resources. `HttpURLConnection` is opened and never disconnected. Each `BufferedReader` is closed with an explicit `in.close()` that runs only when the read loop finishes normally. If `readLine` throws, or the error stream is null and the `InputStreamReader` constructor throws, nothing is released. I'll wrap everything after `openConnection` in a try/finally that calls `con.disconnect()`. Both readers will become try-with-resources. The logging and the parse stay after each reader block, so they run only once the body has been fully read.

A non-200/201 response whose error stream is null still fails when the reader is built. It still goes to the generic catch and sets "500" and "Internal Server Error". Apart from the log now keeping the stack trace, the only difference is that the finally now disconnects first. A body that is not valid JSON also still throws out of `jsonParser.parse` before "SUCCESS" is set, and the connection is now released in that case too.

Both catch blocks currently log "Exception : " + e, which keeps only `toString()` and drops the stack. I'll pass the exception as the second argument to `PostDisbursementsDetailLogger.error` so the trace is kept. This probably depends on that logger having an (String, Throwable) overload, which I should confirm. The comment above the default and the one above the URL check describe the old behaviour, so both need rewording to match.

Tests should pin four things. First, when generation throws or is skipped, no connection is opened even with an https URL. Second, when a file is generated and the URL is https, the event is posted with the second ":::" part as the file name. Third, a non-success code with a null error stream leads to code "500" with `disconnect` still called. Fourth, a reader that throws partway through still gets closed. A further check that the logged error carries the throwable, not just its text, would guard the logging change.